In HomeRtaWithdrawDialog, the withdraw-result handler names its dialog parameter `activity` and its result `it`. That misleads readers, because `activity` is the dialog and the real host is `mActivity`. It also clashes with the implicit lambda name. The names should say what the values are, and behaviour should stay the same.

Today `onWithdrawSuccess` takes a `HomeRtaWithdrawDialog` called `activity` and a nullable `TargetWithdrawResultBean` called `it`. The body is clear enough. It returns early if `activity.mActivity.isDestroyed`, logs the "cashpopup-withdraw-success" event, sets `ConfigManager.config.isRta_is_tx`, calls `successListener` with `it?.money ?: ""`, and dismisses. The trouble is the names. Reading `activity.mActivity` suggests an activity inside an activity. Using `it` as a named parameter also invites confusion with lambda scopes at the call site.

I am renaming the parameters to `dialog` and `result`. This matches the same rename in GradeDialog's `onGradeResult`, so the two dialogs read alike. Kotlin callers pass these arguments by position, so probably nothing outside the function changes, but I still need to check for any named-argument calls. The logic, the destroyed check and the empty-string fallback stay as they are. No new test is needed beyond confirming the project still compiles.